The YouTube videos fragment still calls the view model, application and channel entity by names that the shared data layer no longer uses: startSearch, getRepository, getIsChannel. It needs to use the renamed members so it builds and behaves as before, matching the other fragments.

Today the fragment asks YoutubeViewModel to startSearch with the type id, unique id and channel flag. In the share path, it fetches the ChannelEntity through getRepository() on MyApplication and branches on getIsChannel() == 1 to choose between the channel and playlist URL and scheme. The other fragments are moving to getAppDatabase(), and ChannelEntity's channel-or-playlist field is now read through getType() (YoutubeListFragment already passes channel.getType() into newInstance). So this file has to follow those names or it will not compile.

I want pure renames with no change in behaviour. The call becomes viewModel.loadVideos with the same three arguments, in the same place before observeViewModel. The database is reached with getAppDatabase().getChannel(uniqueId). The branch becomes getType() == 1, still with 1 meaning channel and anything else meaning playlist. I should check that loadVideos and getChannel exist with matching signatures. A test should confirm that sharing a channel still produces the channel URL and that sharing a playlist still produces the playlist URL.